The app's helper class, AppUtils, is being consolidated: it moves into the cache package, and its scattered, inconsistently named accessors are merged. Callers currently reach the same behaviour through getBuyId, getAccountToken, getPreference and getPreferenceString. UpdatePasswordApi must follow so it keeps compiling. The request it sends, with its buyId, supId and lang fields, must stay exactly as it is.

UpdatePasswordApi imports AppUtils from the util package. For buyers it reads the server's "time" and passes it to AppUtils.getBuyId to fill buyId. For suppliers it fills supId with getPreferenceString(context, "sup_id", ""). The lang field comes from getPreferenceString(context, "lang_in_app", "zh"). Sibling loaders use other names for the same work: ReadStatusLoader and FavoriteDetailFetcher call getAccountToken, and some callers use getPreference. The helper is settling on cache.AppUtils, with getEncryptedBuyerId for the time-derived buyer id and getPref for preference lookups. With the old import and names, this file won't compile.

I only retarget the import and rename the three calls. The keys and defaults stay as they are: "sup_id" with an empty default, and "lang_in_app" with "zh". The flow stays too: only buyers read "time", and getString still throws if "time" is missing. I also update the comment that names the buyer-id helper. I could keep the old names as aliases in AppUtils, but the other callers are moving to the new names as well, so one name per behaviour is cleaner. Still to check: any other caller of the removed names in the project, and whether getEncryptedBuyerId matches what getBuyId returned. A test should pin down that a buyer request's buyId equals getEncryptedBuyerId for the server time, that a supplier request has an empty supId when "sup_id" is unset, and that lang defaults to "zh".